The status bar helper is hard to read because of naming and magic numbers, though its behaviour is correct. The `init` parameter is called `activity1`. A reflected method handle has a name that suggests a field. The pre-M light-status-bar bit is written as a bare hex literal. API level 21 is written as a plain number rather than the platform's named version. Sibling utilities have the same habits. I want names that say what things are and constants that explain themselves, with no change to behaviour. Readers should not have to decode these details before touching status bar code again.

Today `init` takes a `WeakReference<Activity>` named `activity1` and stores it in `activityRef`. The "1" suffix carries no meaning. In the reflection path, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`, but the variable is called `extraFlagField`. That suggests a `Field` and clashes with the `field.getInt(layoutParams)` call just above it. `setAndroidStatusBar` reads the current system UI flags and toggles one bit. On M and above it uses the platform constant. On the LOLLIPOP branch it ORs in or masks out `0x00000010` directly. The KITKAT block is bounded by `SDK_INT < 21`. The value is correct, but a reader has to know that 21 means LOLLIPOP.

My plan is purely renaming and naming values. `activity1` becomes `activity`. The method handle becomes `setExtraFlags`, matching the method it invokes. The LOLLIPOP branch uses a private constant, `LOLLIPOP_LIGHT_STATUS_BAR_FLAG`, which I need to declare in this class with value 0x10. I update the comment above `setAndroidStatusBar` to refer to that constant and still state its value. The `< 21` bound becomes `< Build.VERSION_CODES.LOLLIPOP`. I could not have reused the M constant on older SDKs, since it is a different bit. I prefer a local name, because it makes plain that we deliberately set that bit below M rather than relying on an API constant from a newer level.

The same cleanup applies elsewhere. In `StatusBarUtil`, `setColor` and `setDrawable` guard with `SDK_INT < 21`, and those guards become `VERSION_CODES.LOLLIPOP`. In `ActivityStack.finishOthers`, the parameter `cls` is an `Activity`, not a class, so I rename it to `activity` along with its javadoc `@param` and the inline comment. Other files are probably affected too, and I should search for remaining literal 21 checks. None of this should alter control flow: the comparisons keep the same operators and bounds, and the null checks stay where they are.

A test should confirm that behaviour is identical. On the LOLLIPOP branch, dark font sets exactly bit 0x10 and light font clears only that bit, leaving other system UI flags unchanged. The KITKAT translucent path should still run only for 19 and 20. The `setExtraFlags` call should still pass `darkModeFlag` or 0 as the value, with `darkModeFlag` as the mask.